The startup view model is hard to read in a couple of places. In the floor-plan refresh, the deferred loads are held in a list named `dfs` and each invalid status is looped over as `now`. Neither name says what it holds. The error handling also builds a throwaway `evt` variable just to post a network error event. I want these spots tidied so the code explains itself, with no change in behaviour. The floor reload ordering and the error events users see must stay exactly as they are.

Today, when the refresh coroutine gets a status back, it asks `repoLocal.checkMapStatus` which maps are out of date. For each of those whose `ordinal` is below `floorCount`, it marks the floor's map empty and starts an `async` call to `loadFloorDef`, collecting the Deferreds in `dfs`. After `dfs.awaitAll()` it loops again, marks each floor loaded, calls `updateStatus` and logs. Nothing is wrong with that logic. The trouble is the names. `dfs` could mean anything, and `now` sounds like a timestamp when it is really a status tag whose ordinal gives the floor.

I'll rename `dfs` to `floorLoads` and `now` to `tag` in both loops. This is a plain rename, not a rewrite into something like `map`/`filter`. A rewrite would be tempting, but it would blur the two-phase order the comment depends on: every load finishes before any status moves forward. Keeping both explicit loops leaves that invariant easy to see. The `floor + 1` offset passed to `markMapEmpty`/`markMapLoaded` and the `floorCount` bound stay exactly as they are.

In the two error paths, one where service data is null and one for `Resp.Error` in `handle`, the `evt` local is used once and then thrown away. I'll post the `NetworkErrorEvent` inline. The code and message arguments don't change: -1 with the restart message in the first case, and `res.code`/`res.message` in the second. The early `return@launch` and the `Log.i` after posting keep their places, so subscribers get the same events in the same order.

There's a related naming problem in `VmCommonMarm.checkMapLoaded`, where the result of `repoLocal.checkMapLoaded` is called `stations`. I'll rename it `mapStatus` there too, leaving the emptiness check and the sum-equals-floorCount comparison alone. Since no behaviour changes, the existing tests should pass untouched. If any test is added, it should check that statuses are only updated after every floor load has completed, and that a null service-data result posts the error event with code -1.